The `useGzip` parameter of `createClient` is misleadingly named. Its doc comment already admits it only picks the larger socket buffer, not compression. Readers and callers may wrongly assume gzip handling is switched on. Rename it so the name says what it does, with behaviour unchanged.

`createClient(boolean useGzip, boolean longTimeout)` builds `BasicHttpParams` as follows. When `longTimeout` is set, it uses 90 s socket and connection timeouts and a 32 KB buffer. Otherwise `useGzip` picks 30 s with a 32 KB buffer, and the fallback is 30 s with 8 KB. Nothing gzip-related happens in this method; the Javadoc even says "useGzip only changes the buffer size here". The honest fix is to name the parameter `largeBuffer` and trim that apologetic sentence from the comment. I'm not adding any real gzip handling, because that would change behaviour and this is meant as a pure readability cleanup, like the other renames going in alongside it.

Because it's a positional boolean parameter, callers don't need edits, and call sites still compile. I'll probably glance at them to make sure no argument expression or comment there still talks about gzip. A test can pin the three branches: with `longTimeout` true, 90 s and 32 KB regardless of `largeBuffer`; otherwise 30 s with 32 KB or 8 KB according to `largeBuffer`.